When purchase test mode is on, two store calls misbehave. The pending-purchase check ignores test mode and goes to the real billing helper. A test purchase sends the game's product id to the test store, but the test store lists products by their store id. Both calls should work against the test store. The pending check should answer the same way as in live mode, with only a yes/no on whether owned purchases remain, so games can test the whole purchase flow without a Play Store.

Right now `iabQueryInventoryForPendingList` never looks at `mIsPurchaseTestMode`. Its doc comment even says so. In test mode it goes straight to the `mSelvasIabHelper` path, which probably was never set up for the test store, so the caller gets an error. I will branch early and ask `SelvasTestPayment` through `testIabQueryInventory`. That reply lists purchases under `result`, while this method promises only a boolean. So I take the `purchase` entry out of the result and put `isEmptyPendingList` in its place. It is true when that entry is missing or empty. Errors pass through to the listener unchanged. I am reusing the existing inventory query rather than adding a separate pending query to the test store, because the inventory call already has the data. The doc comment needs to change so it no longer says test mode is unchecked.

The purchase branch has a separate mismatch. `testIabPurchaseProduct` gets `gameProductId`, but the test store's inventory is keyed by the market id. It should get `marketProductId`. `transactionId` and `payload` stay as they are. Related work in other files makes the test store's `Purchase` carry the developer payload, and makes `Purchase` tolerate a payload without a '^'. A test should check that a test-mode purchase of a store sku reports that sku as `productId`. It should also check that a test-mode pending query returns `isEmptyPendingList` and no `purchase` key.